Several Robolectric tests hold the app's AsyncTask work in the background by hand. Each one creates a PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. Each test repeats this two-line setup and imports the shadow itself. The tests should instead share one way of doing it, so the step stays the same everywhere and is easy to read.

Right now, ContactsTest's myContactsLeftWhileLoadingFillsNothing builds a PausedExecutorService, hands it to ShadowPausedAsyncTask.overrideExecutor, runs the activity lifecycle, and then calls background.runAll() and Host.idle(). ScoreTest and HotTenPageTest repeat the same two setup lines before their clicks. The Host helper class already holds shared test utilities such as page and idle, so a Host.pauseBackgroundTasks() method that creates the executor, installs it and returns it fits there. I prefer it to a JUnit rule or base class because ScoreTest and HotTenPageTest call it partway through, after some setup has already run, and not at the start.

Because the method returns the executor, every test keeps its own background.runAll() call and nothing else changes. The only other edit is dropping the ShadowPausedAsyncTask imports that are no longer used. PausedExecutorService stays imported because each test still declares a variable of that type. The existing tests cover the change: they should behave exactly as before.